Every screen that sends the logged-in user's ID has to cast the first entry of the application's user list to UserLoginInfo before reading it. This is noisy and repeated across many activities and fragments. Callers should read the user's ID and phone directly from that entry, with no cast.

In brought_customer, building the request JSON wraps application.getUser_list().get(0) in a cast to UserLoginInfo before calling getUsetID(). The cast exists because the list returned by Wapplication is probably raw or loosely typed, so element access yields Object. The same pattern recurs in reported_customer, reservation, accout, Enter_customer, purchase_preferential2_2, reservation_save and others, sometimes for getUsetTel() as well. The real fix is to give getUser_list a proper element type in Wapplication, which is a separate file I still need to check. Adding a helper accessor would be the other option, but typing the list removes the cast at every call site without a new API.

Once the list is typed, each call site drops the cast, and the UserLoginInfo import becomes unused and can go. The behaviour stays the same. An empty list still throws at get(0), and a non-numeric ID still fails in parseInt. The same request JSON should still be sent, and every file should compile without the cast.